When a lock request fails on the server, the bike screen stays in its "sending" state until the 10-second fallback expires, and the rider never learns what went wrong. A timeout left over from an earlier request can also close the UI of a newer request early. Leaving the screen mid-request should end the request state cleanly. Separately, the total ride time should switch to a smaller text size once a ride reaches one hour, but that never happens. Failed requests should close at once and show the server's error message.

Today, sending a lock request posts an anonymous Runnable on handler that calls closeRequestUI after 10000 ms, in case no push lock message arrives first. closeRequestUI only acts when sendingLock is true. Because the Runnable is anonymous, nothing but the handler.removeCallbacksAndMessages(null) call in onDestroyView can cancel it. If a push message closes the UI and a new request starts within those 10 s, the old timeout can close the new request early. onErrorResponse is empty, so a failed request leaves the UI waiting out the full timeout with no message.

I will keep the timeout as a single field, lockTimeout, and have closeRequestUI remove it from handler inside its sendingLock branch. Every way of closing then cancels the pending timeout, whether by push message, error or timeout. I prefer this over clearing all handler messages on close, because the handler also carries the poll and other lock messages. onErrorResponse will call closeRequestUI and show meta.getError_message() through ToastUtil. onDestroyView will call closeRequestUI before removeCallbacksAndMessages, so the request state is probably reset when the view goes away rather than left set. closeRequestUI already wraps the vLock access in try/catch, which keeps that call tolerable during teardown.

In setTimeView, the nearby comment says the stored duration is scaled by 1000 before formatting. So AppData.getDuration is in seconds, and the one-hour check must compare against 60 * 60, not 60 * 60 * 1000. Tests should check three things. A push-closed request followed by a new one is not closed by the old timeout. An error response closes the UI and shows the message. The text size shrinks at exactly 3600 and not below.